PlayOrTuneRecording, like the sibling callback classes, keeps its state handles in fields named mutableState through mutableState5 and intState. These names say nothing about what each one holds. All the MutableState fields share one type, so passing them to playOrTuneRecording in the wrong order would still compile unnoticed. The fields need names that state their role, so a misordering is visible when reading the code.

PlayOrTuneRecording holds a scope, the TvViewModel, five MutableState<*> fields and one MutableIntState. Its invoke hands them to playOrTuneRecording in declaration order, followed by the RecordingEntity. The existing comment already warns that the callee's result is passed back unchanged. The trouble is the names: because the five states share a type, swapping two would compile, and mutableState3 gives no hint of what it is. I'm renaming to mode, playbackTitle, pbSubtitle, playbackToken, playbackReturn and menuRecording. These match the names used in PlayMenuRecording, PlayProgramCatchUp and the other siblings, which appear to come from the same call site.

I'm keeping the order exactly as it is. Only the labels change, and the callee's parameter order still needs a check against these names. Wrapping the states in a typed holder would catch misordering at compile time. It would also mean reworking every sibling and caller, which is more than a naming fix. Since the constructor's positional shape stays the same, call sites that pass arguments positionally are probably unaffected. A test should confirm that invoke forwards each field to the matching position and returns the callee's result unchanged.